The helper-teacher screens keep the session's task id in fields named roleId, classId and userId. Each name suggests a different kind of id, which misleads anyone reading or changing these calls. The fields should be named for what they actually hold, so readers aren't confused.

In AddTeacherActivity the field holding UserSession.getInstance().taskId is called roleId, and it is passed straight to presenter?.addHelperTeachers when the SettingRoleAssistantDialog calls back. The doc comment above it already says it is the session's task id. The same value appears as classId in HelperTeacherListActivity and as userId in HelperTeacherOperateRecordActivity. Three names for one value makes the presenter calls look like they take different ids. That invites someone to "fix" a call by swapping in a real role, class or user id.

I'll rename the field to taskId in all three activities and update the places that use it, including the comment in AddTeacherActivity about what is read at callback time. I'm not adding a shared accessor or reading the session at call time. The fields are deliberately read once at construction, and changing when they are read would change behaviour. This is purely a rename. Calls to the presenter receive the same value as before, so the existing tests should still pass. What matters is that no leftover reference to the old names remains, which the compiler will catch.